The buyer contact accessors are misnamed. The name is stored through setEmail and read back through getEmail, the phone goes through setFax, and the email goes through setPhone and getFax. Callers must know this mapping. Name, phone and email should each be read and written under their own names.

Today UserProfileSettings backs the ShopContacts accessors with three delegated properties under the wrong names. getEmail and setEmail act on userName. setPhone writes userEmail. setFax writes userPhone. getFax reads userEmail. UserDao adds a default getName that just calls getEmail. The checkout works only because CheckoutViewModel uses the same crossed calls when it saves the draft, and OrderCreationStoreImpl reads the email through getFax. The stored data is fine; only the names are wrong. I want ShopContacts to declare setName/getName, setPhone/getPhone and setEmail/getEmail. The fax methods and the UserDao default go away, and each method touches its own property. I keep the existing delegatedProperties indices, [0] for the name, [1] for the phone and [2] for the email, so each value stays in the slot it already uses.

Since getEmail, setEmail and setPhone keep their names but change meaning, any other caller of them would silently swap fields. Every use needs a look, not just the checkout and the order store. The checkout still writes only non-empty values, so an empty field keeps the value already stored. A test should save a distinct name, phone and email through the checkout. It should then check that each one comes back from the matching getter and that the order store picks up the email.